ChoiceDialog crashes when the system recreates it, for example after a rotation. The recreated fragment has no builder, and onCreateDialog, onDismiss and clickListener all read it unchecked. It should quietly go away instead, the same as the other dialogs in the library.

ChoiceDialog has no onCreate today. Its builder is set only by ChoiceDialogBuilder.create(). When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with a null builder. onCreateDialog then dereferences it, and so would onDismiss and clickListener. KDialog, WarningDialog and MessageDialog already guard this in onCreate, but they throw IllegalStateException, which is still a crash. I am switching them to dismissAllowingStateLoss(), and ChoiceDialog should follow the same pattern. Persisting the builder in the arguments bundle would be the heavier alternative, and the builder probably holds listeners that can't be saved anyway.

I'll add an onCreate override that calls super and dismisses when builder is null. I'll use the state-loss variant because restoration can happen after state is saved. The class comment needs updating too. A test should recreate the activity while a ChoiceDialog is showing and check that nothing crashes and the dialog is gone. It should specifically confirm that onCreateDialog and onDismiss are not reached with a null builder, or are made tolerant of it. I'm not yet certain dismissing in onCreate alone prevents that.